The cells in the transition picker have no way to show what a transition actually looks like. The preview helper can only build a single still picture lasting one second with no transitions, which works for effects and filters but not for a transition between two clips. Each transition cell should be able to render a frame in which one sample picture passes into a second sample picture through that transition, laid out as a real edit would be. This lets users judge a transition from its thumbnail before applying it.

Right now previewClipSnapshot builds a ClipSnapshot whose display range is always zero to one second. Both its start and end transitions are TransitionData.createTransitionNone(). The preview helpers built on it therefore produce a single main clip with nothing before or after it. That cannot show a transition, because a transition only exists between two clips. The renderer needs the outgoing clip to carry it as its end transition, the incoming clip to carry it as its start transition, and the two display ranges to meet or overlap the way the transition type requires.

I'll add a function that takes the transition name, background colour, the two sample bitmaps and the aspect ratio. It creates the transition with TransitionData.createWithType at a length of one second and starts it at zero. The transition itself says how far it reaches into each side, so I'll use that instead of assuming a symmetric overlap. The first clip ends at durationInBeforeClip() and lasts one second, so it begins before zero. The second clip begins at duration minus durationInAfterClip() and also lasts one second. The Snapshot holds both clips and no overlays.

I'll widen previewClipSnapshot with a display range and start and end transitions instead of copying its body. All three new parameters default to the current values, so existing callers keep getting exactly the one-second, transition-free clip and don't need to change. The negative start time of the first clip needs a check. I believe the renderer handles it, but I should confirm before relying on it. I also need to look at how the transition menu, which now works with TransitionData in its delegate, chooses which moment inside the zero-to-one-second span to draw. The caller picks that time, not this function.

A test should pin down a few things. The first clip's range must end exactly at durationInBeforeClip(). The second must start at duration minus durationInAfterClip(). Both clips must carry the same transition, on the correct sides, with "none" on their outer ends. It should also cover a transition that takes all of its time on one side, so one of those offsets is zero. Finally, a call that relies on the defaults must still yield the zero-to-one-second range with no transitions.